In DressupProtocol, the toString serializers still write scalar fields such as result, version, userId and typeId with Pack.marshall. They should use Pack.push instead, keeping the same field order on the wire, so this file follows the packing API used elsewhere and keeps compiling.

Each message in DressupProtocol serializes itself in toString(bs) the same way. It builds a Pack, writes its scalar fields with dataPacket.marshall and a map or collection through MarshalContainer helpers, then copies toBytes() into the ByteString. The scalar writes are the outlier. They go through marshall, and I am moving them to push. I expect push to be the preferred or only way Pack writes primitives now, but I still need to look at Pack to confirm that push has overloads for the types of result, version, userId and typeId and encodes them the same width and byte order as marshall did.

The swap is limited to the scalar calls. The MarshalContainer calls and the setBytes step stay as they are. The order is unchanged too, including userIds being written ahead of typeId and extend in the batch message, because the peer reads the fields in that sequence. A round-trip test for each message should check that the serialized bytes match the previous encoding byte for byte and that they unpack back to the same field values.